The promotion callbacks and many other observers and consumers type their output as `o00oO0o<...>`. That name is unclear and hides what the object is. They should use the standard `MediatorLiveData` type so readers know it is a lifecycle-aware mediator. It should also plug directly into androidx-based view models.

`PromotionActionConsumer` observes `Store?` changes and reloads promotions for that store. It pushes the result through a `callback` typed as `o00oO0o<MutableList<PromotionEntity>>`. That class name is unclear. The way it is used, as a target that receives values and is fed by other sources, probably matches `MediatorLiveData`. I would rather depend on the real androidx type than keep an opaque alias, because `Observer` already comes from `androidx.lifecycle`. Before switching, I still need to check that the methods called on `callback` exist on `MediatorLiveData` under the same names.

The change can't stay local. Every place that constructs these classes passes its mediator in, so each sibling has to change together: `PromotionListLoadCallback`, `PromotionReloadCallback`, the scheduling observers, the statistics consumers and the list-page observers. Callers that create the mediators will need their declared types updated as well. A test should pin down two things. First, that a store change, including a null store, still triggers a reload. Second, that the loaded list arrives on the `MediatorLiveData`.